In AddToAiActivity, the field holding the original keyword passed in through the intent is named `str`. That name says nothing about what the field holds, so the change-detection check and the comment about input filters are harder to follow than they should be. Rename the field so its purpose is clear at every use. Behaviour must stay exactly the same.

Today the activity keeps two baseline values, `num` and `str`. Both come from intent extras and are written into the edit texts in onCreate. When the user taps confirm, the trimmed keyword is checked for emptiness. It is then compared against `str`, and the trimmed count against `num`, and the request is only sent if one of them differs. The name `str` hides that this is the keyword baseline. The filter comment also refers to it when explaining that the intent value is set before the filters, so it never passes through the character and length filters. I'm renaming the field to `keyword`, which matches what the comparison and the nearby comments already call it.

This is a pure rename inside the file. The declaration, the assignment from the intent, the setText call and the equality check all move to the new name. I also update the filter comment so it stays accurate. The intent extra key stays "str", because callers elsewhere probably pass it under that key. Renaming the key would break them, so it is deliberately left alone. No logic changes, so the existing behaviour is what any test should confirm. An unchanged keyword and count send no request. Changing either one sends it and disables btnSure, which onError turns back on.